The HW_VER_TOOL menu item does not open the hardware versions view the way HWMODULES_HW_VERSIONS does. Both entries should bring up the same hardware version UI, and they should share one controller, so that selecting either gives the user the same screen and state.

In MenuControllerFactory, factoryMap has an entry for HWMODULES_HW_VERSIONS whose TheFactory builds and returns hwVersionUIController. The comment above it says HW_VERSION_UI_CONTROLLER_ID belongs to that item alone. HW_VER_TOOL has no factory entry here, and it needs one. In MenuControllerMap I am also mapping HW_VER_TOOL to HW_VERSION_UI_CONTROLLER_ID, so the two items resolve to the same controller id. The factory side has to agree with that.

I could write a second TheFactory for HW_VER_TOOL, but that would copy the construction logic and might create a second HWVersionUIController. Instead I put the existing HWMODULES_HW_VERSIONS factory instance into factoryMap under HW_VER_TOOL, right after the original is registered, so the lookup is never null. The old comment is now wrong, so I reword it to say both items share one controller. A test should check that both menu items return the identical factory and controller instance.